The three per-gear computation methods on the vehicle spec classes have misleading names: computeTireSpeed, computeEngineLimit and computeRedline. They should be named for the driving behaviour each one feeds (braking, acceleration and steering rate), so callers understand which value they are using and stop misreading the physics code.

Both VehicleSpec and BasicVehicleSpec carry the same three methods. Each starts from a 0.2F base and adjusts for selectedGear. VehicleSpec also checks GameSettings.getHintLevel(). The result is scaled by a gear factor, (gear*2+5)/7, times a rating such as clutchRating or engineRpmLimit. The names describe an input the formula touches, not what the result controls. That makes call sites hard to read. I rename them computeBraking, computeAcceleration and computeSteerRate. Keeping the old names as aliases would only keep the confusion, so I rename them outright.

The bodies stay untouched, so behaviour does not change. Because both classes extend VehicleStats, I rename them together, and that parent probably needs a look for any matching declarations. Every caller of the old names has to be updated in the same change, or the build breaks. A test should pin the returned values per gear and hint level, so the rename cannot silently swap which formula each name maps to.